The Pickup2910 route-sheet print is only tested with a single 迎え (pickup=11) run. Nothing checks that a day's 送り run prints at all, on its own page with its own （送り便） header and the rider's time. Regressions in the 送り section could go unnoticed.

Today the Pickup2910 test builds one route head for week 2 with pickup 11, car `car`, times 480–530, and one body row for 山田 at 500. It only asserts that the extracted PDF text holds 月曜日, 山田 and 08:20. Nothing checks the 送り half of the sheet. So if the send run were dropped, or printed under the wrong header, the test would still pass.

I want to extend the fixture rather than write a separate test, because the dialog, combo selection and PDF-wait flow are already set up here. I'll add a second head with pickup 21, the same car, times 960–990, and put 山田 on it at 975. That should print as 16:15. The assertion then also requires （送り便） and 16:15 alongside the existing strings. With only one car, the 送り page probably still gets its own header, and I'll note that in a comment. Whether the header text is exactly （送り便） still needs a look at the print code before I rely on it.